The code that formats a device's MAC address in SdkBridge builds the string in a variable called res1, which says nothing about what it holds. Give it a name that describes its contents so the formatting is easier to read and maintain, without changing its output.

Today the method walks macBytes and appends each byte as two uppercase hex digits followed by a colon. It then drops the trailing colon if the builder is non-empty and returns the result. An empty string is returned earlier on one path, and exceptions are caught and printed. The logic is fine. The problem is the name res1, which forces a reader to trace the loop to learn it holds the formatted MAC address. I'll rename it to macAddress throughout the method: the declaration, the append in the loop, the length check, the deleteCharAt call and the return.

This is purely a local rename with no behavior change, so I won't touch the format string or the empty-check. The same kind of cleanup is happening elsewhere, with parameters like i and l becoming keyCode and millisUntilFinished, so this fits that effort. Existing behavior is what a test should pin. Bytes {0x0A, 0xFF} should give "0A:FF", and an empty array should give an empty string.